When the user picks a Bluetooth device that is not an Amazfit Band 5 and has no FEE1 service, sending a watch face still goes ahead. The upload should start only on a real band. On any other device nothing should be written and the app should not stay in a sending state.

In connect, the GattIo callback stores gatt.getService(BandUuids.SERVICE_FEE1) in serviceFirmware and then always launches DownloadFirmwareTask on the main dispatcher. getService returns null when the device lacks the service, so a null serviceFirmware reaches the task. What happens next is probably a crash or writes against characteristics that don't exist. The fix is to return from the lambda early when the service is missing, before the task is launched. I'll log an IOException that names gatt.device so the case leaves a trace. Checking inside the task instead would mean handling a null service deeper in the upload code, so I'd rather stop at the source. The KDoc should also say that nothing is sent in that case.

For the test, the Band fake needs an answer overload that takes a service UUID; the battery service 0x180F works. The test then asserts that notifications are not enabled, nothing is written, and isSending() is false. While editing the fake, I'll also set control's value before calling onCharacteristicChanged, because GattIo now reads characteristic.value through the two-argument override.